The exchange-entity constructors call their second parameter `stamp` while it actually fills the base class's `type` field. The Javadoc even has to explain the mismatch. Callers and readers get misled. The parameter should be named for what it is, so that the API reads honestly.

Today `FromTimeToTimeExchangeEntity` takes `(String pid, int stamp, String buildVersion, String token, FromTimeToTimeContent content)` and forwards `stamp` straight into `super(pid, stamp, buildVersion, token)`. Its Javadoc labels `stamp` as 类型. The class comment has to add that the stamp argument lands in the base type field. The name implies a timestamp, but the value is a type code, so the wording exists only to paper over a bad name. The fix is to rename the parameter to `type`, update the `@param` tag, and drop the explanatory clause from the class comment. That is better than keeping the name and documenting it louder.

This is a pure rename. Java parameter names don't affect callers or serialization, and the `super` call order and the direct `content` assignment stay the same. The sibling entities share the same pattern: `CGlucoseExchangeEntity`, `DuidListExchangeEntity`, `LoginHttpExchangeUpEntity`, `MealUpEntity` and `GlucoseListExchangeEntity`. They should get the same rename and comment cleanup so the package stays consistent. No behavioural test is needed beyond the existing ones still compiling and passing. At most, a test could confirm that the second constructor argument ends up in the base `type` field.